The provider classes still implement the gatherTransparentRegion interface and pass module results through playSoundEffect.values. The project now expects factories to implement getExpirationDays and to use ProvisionChecks.values for that step. Until every factory, including the Google Pay launcher one, follows the new names, the provider set does not agree on a common contract.

In this class, KotlinExtensionsawaitResponseinlinedsuspendCancellableCoroutinelambda1, the factory holds a GooglePayLauncherModule and a Context provider. Its static create runs googlePayLauncherModule.create(context, minMax, trackballEvent) and hands that result to playSoundEffect.values before returning it. The class declares gatherTransparentRegion as its interface. Sibling factories such as addHeader, ExecutorServiceProvider, EventApiProvider and PollingContextFactory are moving to getExpirationDays and ProvisionChecks.values. This class has to move with them so that every provider keeps the same supertype and the same result handling.

This is a rename only. I swap the implemented interface, the call to the values helper, and the Javadoc that names the helper, and leave the construction logic alone. Other providers have an override comment that names the interface, so I should check whether this class has one too. StripeIntentProvider's Javadoc still mentions playSoundEffect, and that needs a look. I also need to confirm that no references to gatherTransparentRegion or playSoundEffect remain across the project. A test should check that create still returns the module's result after it passes through ProvisionChecks.values.